While drawing a connection in the process editor, the marquee handler keeps the port under the pointer as long-lived state on the handler. That port only matters within a single mouse event, yet it lingers between events and has to be cleared by hand when the drag ends. This makes the handler harder to follow and risks stale values leaking into later events. The handler should hold only what truly spans a drag (the starting port and the line endpoints), with behaviour otherwise unchanged.

Today the handler has a `port` field, documented as the port under the pointer during the drag. `mousePressed` assigns it inside its condition. The drag handler overwrites it on every move, and `mouseReleased` reads it to decide whether to call `connect` and then nulls it together with `firstPort`. Each handler computes the port from `portAt(e)` and uses it straight away, so nothing ever needs the value from an earlier event. The field is incidental shared state, and the explicit reset exists only because of it.

I'll turn it into a local `PortView` in each of the three handlers. In `mousePressed` I split the assignment out of the condition: the port is `portAt(e)` when `connecting()` holds and null otherwise, which keeps the short-circuit behaviour. `mouseReleased` then only clears `firstPort`, `start` and `current`. The doc comment that described the removed field becomes a comment on `start` and `current`, which is what that declaration actually holds. I'm also dropping the null guard at the top of `paintConnector`. That only holds if every caller returns early when no connection is in progress, so `start` and `current` are always set by the time it runs. `mouseReleased` returns early before painting anything, but I still need to confirm that the drag path does the same. I also need to check whether `graph.getGraphics()` can return null there, since nothing would catch that any more.

A test should press on a port, drag over a second port, release, and check that `connect` receives both cells with the current mode. Releasing away from any port should connect nothing. A new press after either case should start cleanly.